In the user info edit screen's click handler, the local dialog variables for the emotion picker and the birthday picker are named `dialog2` and `dialog3`. Each name only shows its order in the switch, not what the dialog does. Please give them descriptive names that say which field each dialog edits, so the handler reads more easily and is easier to maintain. Behaviour must stay exactly the same.

The click handler switches on view ids. In the emotion branch it builds a `ChoiceListDialog` from the `R.array.array_emotion` strings. Its `onItemSelected` callback calls `resetPicker()` on the same dialog and then sets `mEmotionView` to the chosen item. In the birth branch it builds a `ChoiceTimeDialog` with `TYPE.YEAR_MONTH_DAY`, and the `onDateSelected` callback calls `resetPickers()` on the dialog before turning the date into a `Calendar`. Both dialogs are named by number (`dialog2`, `dialog3`). When the anonymous listeners refer back to them, it is hard to tell which picker is being reset. I'll rename them `emotionDialog` and `birthdayDialog`, and update every use inside each branch, including the self-references in the callbacks.

This is a rename only. No calls, arguments or control flow change. The anonymous classes capture these locals, so each one must stay effectively final; the emotion one is declared `final`, and the birthday one is never reassigned. I need to check that neither new name clashes with another local in the same switch scope, because Java case labels share one block. There is probably a `dialog1` or similar in an earlier branch that could get the same treatment, but I'll check it before touching it. A successful compile is the real check here. Beyond that, a quick manual run of both pickers should confirm the emotion text and the birth date still update.